AlbumTest's files test is flaky when it runs after other Robolectric tests in the same process. The album already holds files that earlier tests left behind, and file sharing may still resolve paths against an earlier test's app folders. The test should see only the files it adds, whatever order tests run in.

The setup of the files test gets the singleton LuLocalFileSQLiteOpenHelper. It then adds A.jpg, B.jpg and C.jpg under LuFileManager.IMAGE_FILE_PATH and expects the album to hold exactly what it added. The album belongs to the whole process, though. A test like the Live tab's snapshot and recording test puts files into it, so whatever runs first leaks into this test's grouping and counts. The second problem is FileProvider. It caches path roots in a static sCache map keyed on the authority. After the first test builds that cache, later tests still get roots that point at the first test's app folders, while each Robolectric test has its own folders.

I could make each test clean up after itself. That is fragile, because any new test that forgets to clean up breaks this one again. So here I clear the state up front. I empty sCache through reflection and delete every file type from 1 to 4 with deleteFiles(queryAll(null, type)). The type range should be checked against the types the helper really uses. The test should pin down that only the three added files show up, grouped by their dates.